Several call sites still build the about-settings request and similar requests with an unclear class, b00.b, and with single-letter methods: a for subscribing and b for adding to the CompositeDisposable. Readers can't easily tell what the chain does. These should use the real RxJava 3 types and method names, so the error-hook/subscribe/dispose flow is readable and consistent with the other view models.

Right now MenuViewModel wraps repository.getSettings() in b00.b together with a ConsumerDispatcher around AboutErrorHandler. It subscribes a ConsumerSingleObserver through .a(...) and registers that observer with compositeDisposable.b(...). From how b00.b is used (a Single, a source plus a side-effect consumer for errors, with separate success and failure consumers in the observer), it is probably SingleDoOnError. So I'll construct io.reactivex.rxjava3.internal.operators.single.SingleDoOnError directly and call subscribe and add. I'd rather keep the existing structure than rewrite it as settings.doOnError(...).subscribe(...), because the same pattern appears in NotificationRetryClickListener, CityIdCallback, SearchTextWatcher, AddressResultHandler and EditSavedAccountClickListener, and I want them all changed the same way.

Behaviour shouldn't change. The error handler still runs before AboutFailureHandler, and the observer is still added to the composite after subscribing. A synchronous emission would still finish before add, as it does now. I still need to check that b00.b really matches doOnError in every remaining file. A test should check that a failing getSettings calls both AboutErrorHandler and AboutFailureHandler, and that clearing the composite disposes the observer.